MallCartActivity refers to its empty-state layout and the "go shopping" button by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both references should use the named R resources, so the empty view keeps inflating and its button keeps working.

Today initEmptyView passes the literal 2131493128 to AppExtKt.setEmptyLayout, and onEmptyViewCreated looks up 2131296442 with findViewById before attaching onGoShoppingClick. Nothing ties these numbers to real resources. If the generated R values shift, the adapter could inflate the wrong layout, or findViewById could return null and the cast-and-click would crash. The same numbers appear in sibling classes being updated alongside. MallListFragment uses 2131493128 for R.layout.layout_mall_empty, and BookCartFragment uses 2131296442 for R.id.btn_to_index. So I map them to those names here too, for consistency.

I'm only swapping the constants. The callback flow and the onGoShoppingClick handler stay as they are. I still need to confirm that layout_mall_empty actually contains a TextView with id btn_to_index. MallListFragment's empty-view handling looks up tv_empty and tv_go instead, so that check matters before I rely on the cast. A quick test: show the cart with no items, check that the empty view appears, and confirm that tapping the button triggers onGoShoppingClick.